The goods class tree view still uses the old dialog and component API. It imports BaseDialog from the grid package and calls setup on its embedded components. It also listens for ClosingEvent when the goods search dialog or the extract dialog finishes. Those APIs are being retired across the UI code. This view needs to compile and behave the same against the relocated BaseDialog and the renamed component lifecycle. The search and extract dialogs must still clean up properly when they close.

The view's start(Session) method prepares goodsInfoButton and goodsOperations with setup(session, getShell()). searchGoods and extractGoods each open a dialog only if none is already open, and register a callback through BaseDialog.ClosingEvent. The callbacks, searchDialogClosing and extractDialogClosing, probably clear the goodsPicker and goodsExtractor fields so the dialog can be opened again. BaseDialog now lives in com.cm55.gs.swt. Components are initialised through init, as customerPanel.init is elsewhere. The old closing event is replaced by ClosedEvent. So I switch the import and change both setup calls to init, keeping the same session and shell arguments. I point both listeners at BaseDialog.ClosedEvent.

I keep the handler method names and only change the event class. That keeps the reflective string-based addListener wiring intact. The handler parameter types probably need to move to ClosedEvent as well, or dispatch won't match, so I need to check their signatures further down. The edge case is reopening. If the closed event never fires on every kind of close, including cancel and window close, the null guards keep both dialogs from ever opening again. A test should open and close each dialog twice, through every close path, and confirm it reopens. It should also confirm that start still wires up the info button and operations.